Across the UI code, fragment and dialog state checks are written with short, opaque accessor names such as L(), E(), O(), v0(true), s0(), x0(...), p0(...) and getLikeBar(). The guard code is hard to read, and the comments even have to explain it in terms of those names, so it is easy to get a guard wrong or misread it. We want these call sites to use the standard readable Fragment/DialogFragment API names, such as isAdded, parentFragmentManager, isStateSaved, isCancelable, dismiss, show and arguments. Behaviour must stay exactly as it is today. The DimensionUtil import should also come from its util package.

Right now ActionDispatcher guards its admin flows with fragment.L() and fragment.E().O(), configures the loading dialog through loadingDialog.v0(true), shows the cancel-admin dialog through fragment.E(), and reads the moment like bar through getLikeBar(). Going by how they are used, L() acts as "is added", E() gives back the parent fragment manager, O() on that manager acts as "state saved", and v0(true) makes the dialog cancelable. The comments beside these calls restate the short names instead of saying what they mean, and that tells me the names are the problem.

I'll change each call to the standard name with the same meaning and keep every condition as it is. The setSuperAdmin branch still returns unless the tag matches and the fragment is added. The demotion path still needs isAdded, and the dialog still needs the parent manager's state not to be saved, before it calls show on that same manager. The loading dialog becomes isCancelable = true and is still set before show. The like bar becomes the likeBar property, and the null check before refresh stays. I'll point DimensionUtil at util.DimensionUtil, which I expect lines up with a package move elsewhere. That needs checking.

I could have added small helper extensions such as "canShowDialog" to pack the isAdded plus isStateSaved pair into one call. I'm not doing that. The task is a name cleanup, and helpers would add API surface and make each site harder to compare with the code it replaces. Plain framework properties keep the review line by line.

The one subtle case is which object the state-saved check applies to. In ActionDispatcher it runs on the parent manager, E().O(). In other places, such as GiftBannerComponentAction, MemberActionListener and SolnoToComponent, it runs on the fragment itself, O() on the fragment, which becomes fragment.isStateSaved. I must not merge those two forms, so each site keeps the object it checks today. The same rename is needed in FbLoginAction, NorreLorButtonListener, MicSpeakReportAction, MentionHandler and SolnoToComponent: s0() becomes dismiss(), x0 becomes show, and p0 becomes setArguments or arguments. In MentionHandler one dialog still uses p0 and x0 and only its E() call changes. I'll leave that, since I'm not sure that dialog's type maps these the same way. The comments that still mention L(), O() and s0() should probably be reworded later.

For tests, the key is to pin down unchanged behaviour. When the fragment is not added, the admin action does nothing. When the parent manager's state is saved, the cancel-admin dialog is not shown. setSuperAdmin shows a cancelable loading dialog and then launches the task. The like bar refreshes only when it is present. The code must also still compile against the moved DimensionUtil.